Kotlin runtime helpers are called under several unclear aliases across the project, such as l5.g, l5.Intrinsics, runtime.Intrinsics and kotlinjvm.Intrinsics, with short method names like h and c. Code should call the standard kotlin.jvm.internal.Intrinsics names so it reads consistently and its intent is obvious.

In TaskRunner's run path, the camera branch reads fragment.i1 into cameraExecutor. If it is null, the code calls l5.g.h("cameraExecutor") and then throws null, so execution stops there. In the flash branch, it calls l5.g.c(camera) on fragment.f1 before enabling the torch. Judging by the argument and the throw that follows, h probably reports an uninitialized lateinit property and c probably asserts non-null. The opaque names hide that. Other files are moving to kotlin.jvm.internal.Intrinsics with full method names like checkNotNullParameter, so I want this file to match.

I will replace these calls with fully qualified Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and keep the following throw null. The control flow stays the same: the null-executor path still throws, and the flash path still asserts before calling camera.a().r(true). I still need to check that no other references to l5.g remain in this file. A test should confirm that a null i1 still throws with "cameraExecutor" in the message.